Unmatched `when` branches across the codebase throw an unclear type, `P4.q_2`, in some places. Elsewhere they throw `NoWhenBranchMatchedException`, imported from several different packages. These exhaustiveness failures should all throw the standard `kotlin.NoWhenBranchMatchedException`, so they are recognisable and consistent everywhere.

In `LambdaDispatcher`, two fall-through paths throw `new P4.q_2()`. One is the `default` of a switch, whose comment says it is reached for any value outside the three listed. The other is the non-List branch in the notification handling, which logs "Unexpected notification" before throwing. The name `P4.q_2` tells a reader nothing. Other files also throw `NoWhenBranchMatchedException` from `errors` or `coroutine.dispatch`. That leaves several exception types for one meaning, so catch sites and stack traces disagree.

I will import `kotlin.NoWhenBranchMatchedException` and throw it at both sites. Control flow stays the same: the same conditions still throw, and the log call still runs first. The same swap is needed in `CoroutineStart`, `YoutubeDownloadLambda`, `WizardStepContent`, `SwitchLambda`, `LazyListLayoutNode`, `ScrollLambdaDispatcher` and the files with the old imports. Any code that catches `P4.q_2` specifically still needs a look. A test should feed an out-of-range kind and a non-List pending value, and assert that `kotlin.NoWhenBranchMatchedException` is thrown.